When the app runs in a non-default language and a category or search has no translated sub-category rows, the sub-category list comes up empty. The untranslated rows exist, yet the fallback to them never happens. If no translated rows match, users should see the untranslated sub-categories, so lists stay usable in languages with partial translations.

In the three lookup methods, a language-specific query runs first when a language applies, and the result otherwise stays null. Then the code does `cursor ?: db.rawQuery(...)` to read the untranslated rows. The trouble is that rawQuery never returns null. When the language query finds nothing, it still hands back a valid, empty cursor, so the elvis operator never reaches the fallback and callers get an empty result. The null-coalescing shape looks like it was meant to cover "no translation", but it only covers "no language query was run".

I'll add a small private Cursor extension that returns the cursor if its count is above zero. Otherwise it closes the cursor and returns null. Then I chain it as `cursor?.orNullIfEmpty() ?: db.rawQuery(...)` at each of the three sites, which keeps the existing structure and changes little. Closing the empty cursor matters so a cursor isn't leaked on every fallback. Reading `count` does run the query, but a cursor that is kept would be iterated anyway. I could check the count inline at each call site, but one helper keeps the three paths consistent. A test should pin down three things: a language with no matching translated rows returns the untranslated rows, a language with translations still returns only the translated ones, and the no-language path behaves as before.